The fraud-check dialog on the passcode screen has no way to tell whether the current step offers biometric log-in. It should be able to read that from the UI state. That setting belongs to a verify step, so only a verify step with biometrics enabled should count.

PassCodeUiState holds the step, the loading flag, showFraudHint, the source and the type. Nothing in it tells the fraud-check dialog whether face ID is available. The dialog needs a plain boolean. Biometric availability is a property of passcodeui.VerifyStep, through its biometricEnabled field, and not of every PassCodeStep. So I compute a final faceIdEnabled in the constructor from the step. It is true only when the step is a VerifyStep with biometricEnabled set. For any other step type it is false. I store it as a field rather than having the dialog cast the step itself, so the step-type check lives in one place. The same instanceof-and-field pattern is used in ActivityDismissCoroutine, which now reads the session step instead of a session setting.

The field is set in the constructor. Any path that copies or rebuilds the state, such as whatever carries showFraudHint over, still needs a look to confirm it goes through that constructor and does not let faceIdEnabled go stale. A null step simply fails the instanceof check and gives false. Tests should pin down three cases. A VerifyStep with biometricEnabled true gives true. A VerifyStep with it false gives false. A non-verify step gives false.